The options GUI code builds an instance of the item helper class before every item it creates. It does this for the glass-pane filler and again in every branch of the four option toggles (/ec, EnderChestSee, InvSee, /craft). The item factory is called statically, so these objects are thrown away right after they are made. That adds noise and suggests the call depends on state when it does not. Please clean this up so the GUI builds exactly the same items in the same slots, without the pointless instantiations.

Right now the options inventory setup in OptionsGUI fills all 9 slots with a gray stained glass pane and then sets slots 1, 3, 5 and 7 according to Config values. The config keys are Options.EChest.active, Options.EChestSee.active, Options.InvSee.active and Options.Craft.active. A value of 2 gives a lime dye "Active for all", 1 gives a gray dye "Only Operator", and anything else gives a red dye "Disabled". Before each of these item builds there is a bare `new ItemCreator();` statement whose result is never stored or used. The item itself is produced by `ItemCreator.ItemCreator(...)`, called through the class name, so it is a static method and needs no instance.

Those instantiations are leftover noise, thirteen of them in this method. They make it look as if ItemCreator needs setting up before use. Anyone reading the branches has to check whether the throwaway object matters, and it doesn't for a static call. I'll delete every one and leave the static calls exactly as written. The materials, display names, empty lore lists, amounts and slot indices stay unchanged.

One point needs a quick check: whether ItemCreator's constructor does anything with side effects, such as registering something or starting static setup. If it did, removing the construction could change behaviour. Static initialisers run on the first static method call anyway, so class loading isn't an issue. Only work done in the constructor body would be. I'll glance at the constructor to confirm it's empty or trivial before removing the calls.

I could go further, for example by folding the four near-identical if/else ladders into a helper that takes the config key, slot and label. I'm deliberately not doing that here. The request is a pure tidy-up with identical output, and a restructure would widen the review for no behavioural gain. The odd static method named the same as its class is worth noting as unclear naming, but renaming it would touch other call sites, so I'm leaving it. If other classes also construct ItemCreator needlessly, that's a separate cleanup.

A test only needs to show that the inventory contents are unchanged. With each config key set to 2, 1 and 0 in turn, slots 1, 3, 5 and 7 should hold the matching dye material and colored name. The remaining slots 0, 2, 4, 6 and 8 should hold the gray glass pane named " ". A manual check in game, opening the options GUI under different config values, would confirm the same thing.